The BLE broadcast helper has several small robustness problems. If setServer runs more than once, the previous GATT server is never closed, so servers pile up. A characteristic write with an empty value crashes on logging. The door side byte in the advertisement treats a lowercase "a" as side 2, even though the device name uppercases the side, so the two disagree. The singleton also keeps the first activity it was given forever, so a closed screen goes on being used after another screen asks for the instance.

In the code as it stands, setServer assigns a new openGattServer result to gattServer without closing whatever gattServer already holds. A repeated call therefore probably leaks the old server and its callbacks. Calling gattServer?.close() first releases the old one and does nothing on the first call. Inside onCharacteristicWriteRequest, the response goes out before the log, but the log reads value[0], and an empty write throws out of the callback. value.getOrNull(0) logs "null" instead. The response path stays as it is.

The advertisement byte at data[8] comes from a case-sensitive "A" == doorside, so only an exact uppercase A gives 1, while the device name uppercases the side. I make the comparison ignore case with equals(ignoreCase = true), which handles a null doorside by giving 2, as today. Changing the stored doorside value is wider than this class and not needed here. I also update the comment so it describes the new rule.

getInstance creates the instance only once and after that ignores the activity argument. Because activity is a var, I rebind it on every call, so the most recent caller's activity is used. Tearing the singleton down and rebuilding it would also drop the GATT server and the advertising state, which is heavier than needed. Tests should pin down that "a" and "A" both give data[8] == 1 and that null or "B" give 2; that an empty write value logs without throwing; that a second getInstance call with another activity leaves activity pointing at the new one; and that a second setServer closes the first server.